The widget base class keeps a field named `widgetCount`, but it actually holds the number of stored addresses from the last update, not the number of widgets. The name misleads anyone reading the empty-state check in the weather widget. Rename it so it says what it holds.

In the base provider's update path, the code reads the size of the address list from the database helper. It stores that in a local `count` and then copies it into the protected field `widgetCount`. The comment above the assignment already says the value is the number of stored addresses as of the last onUpdate. So the field's name contradicts both its content and its comment. The weather provider then tests `widgetCount == 0` to decide whether to push the empty views, which reads as "no widgets" when it means "no addresses".

I'll rename the field to `addressCount` and assign the size straight into it, dropping the local that only passed the value along. Behaviour does not change. The early return when the database helper is null still leaves the previous value in place. Every subclass that reads the field has to switch to the new name. The weather provider's check is one, and other subclasses probably need a look too. The build itself will catch any reader I miss. No new test is needed beyond confirming that the empty view still appears when no addresses are stored.